Rotating the device while the main screen shows a bicycle list breaks, because that list cannot be rebuilt when the activity is recreated. Rotation should work, and the main screen should come back on its start page. The listings test should cover a rotation.

Today `BicyclesListFragment` keeps its `path` or `id` in plain fields that only its two constructors set, and it has no empty constructor. When the activity is recreated, the system rebuilds fragments through an empty constructor. This one probably cannot be built that way, and even if it could, both fields would come back empty. I'll add a public no-arg constructor and move `path` and `id` into the arguments bundle, which survives recreation without extra work. I prefer that to saving state by hand in `onSaveInstanceState`. The `id > 0` check in `onCreateViewModel` still works when built from a path, because `getInt` returns 0 for a missing key, so the path branch is chosen.

The test driver also needs a way to recreate a started activity. To do that, `start` has to remember each activity's controller. A weak map keyed by activity does not keep that from holding old activities alive, since each stored controller still refers to its activity. The new step in `ListingsTest` should pin down that after a rotation, the returned `MainActivity` shows `FragmentRecommendation`.